The control screens have built up small readability problems. These include terse or misleading lambda parameter names such as `vv`, `dt` and `p0`, and a misspelled find-light setter name on the selection popups (`setFinLight`). There are also throwaway local variables that only pass a value straight on, and redundant `!!` assertions and casts in neighbouring files. I want this cleaned up across the profession, group, control and fragment screens, with no change in behaviour. The goal is for the code to read plainly and for the popup API to be spelled correctly, so future edits are less error-prone.

In the profession screen, the blackout observer loops over `mProfessionData.list` with a lambda parameter named `dt`. It calls `sendBlackOut` with `control ?: return@forEach`, so channels with no control are skipped and the rest still get the state. It then disables the item seekbars through a parameter called `vv`. The lock observer uses `vv` again to toggle seekbar, tvControl, tvType and imgLian. These names say nothing, so I'll rename them to `data` and `itemView`. The `?: return@forEach` skip and the `!it` enabled logic stay exactly as they are. In the type spinner handler, a local `ctl` exists only to feed `setData`, so I'll inline the `getProfessionData(index).control` read. That read still happens once, before the callback that may later change the progress.

The popup setter `setFinLight` is a typo. PopSelectCtl and GroupAddDevPopup both define it, so renaming it to `setFindLight` means updating the definitions and every caller: this activity and MyGroupActivity. Other callers may exist, so I still need to search the project for any remaining `setFinLight` uses before I'm done. A compile will catch any I miss. While I'm in those popups, I'll make a few more fixes. I'll fix `allNotes` to `allNodes` and inline the `aChecked` temp. I'll drop the casts on adapter items, which are probably already typed as ProvisionedMeshNode/Group. I'll remove `!!` where the values are already smart-cast non-null. The same kind of cleanup applies to the `ds!!` in the HSI and RGB fragments, the misnamed `colorTemp` in GelFragment, and the `p0` tab parameters and shadowing `it` in ControlActivity.

I chose renaming over adding a deprecated alias for `setFinLight` because the callers are internal and a compile will surface any miss. No test should change in behaviour. Worth pinning down: blackout still skips null-control channels and sends to the others, lock disables all four item views, and find-light taps still reach `sendFindLight`.